The passenger view model exposes its observable values through a holder type, q_2, whose name is unclear and whose write method is just "a". Nobody reading it can tell what kind of holder it is or how writes are delivered. The passenger page now needs to observe these values with the usual lifecycle-aware observers, and sibling view models have the same problem. The type should be the standard androidx mutable live-data holder, and values should be published in the standard way, so that screens can observe them directly and the behaviour is obvious to anyone maintaining it.

PassengerViewModel keeps eight holders: name, phone, people, memo, price, submit text, a change-people flag and a show-price flag. Each is created lazily by its getter, so init and setPassengerInfo assume the getters have already run. The doc comment on init says so, and the new fragment's onActivityCreated calls the getters before init for that reason. init does three things. It publishes the memo and submit text only when they are non-empty. It always publishes the price formatted with "#,###", so 12345 becomes "12,345". It publishes isClickPeople, and it forces show-price to false. setPassengerInfo always publishes the name, even an empty one, and publishes the phone as "areaCode phone" only when both are non-empty. The people summary is built in a StringBuilder and appends the child-seat part only when childSeat is greater than 0.

The problem is the holder type. q_2 and its single write method "a" say nothing about threading or delivery semantics, and observers have to work with it as an opaque type. Since androidx.lifecycle already provides MutableLiveData, I switch the field types, the getter return types and the constructors to that. Every write becomes a call on the holder. The comment in the new fragment's onActivityCreated already speaks of posting, so the intent is asynchronous publication.

Between postValue and setValue, I choose postValue. These writes can come from places other than the main thread, and in the sibling PoiSearchViewModel they come from a network callback, which now uses enqueue instead of "a". setValue would assert the main thread and crash in those cases. postValue has two consequences I accept. First, several posts to the same holder before the main thread runs deliver only the last one, but init writes each holder at most once per call. Second, getValue right after init may still return the old value, so nothing should read back synchronously.

There is an obvious alternative: make the fields eagerly initialised, which would remove the rule that the getters must run first. I am leaving the lazy getters as they are in this change and updating the doc comment so it names MutableLiveData and postValue. Eager creation is a separate change, and it deserves its own look at every caller of init. There is one edge case. Without params, init sets nothing, and the holders keep no value, so observers simply never fire.

The same conversion has to happen everywhere q_2 is used. PoiSearchViewModel needs its title, hint, city name, search and hot-POI holders converted. ChooseCityViewModel needs its city lists, title and hint holders converted, and its class comment updated. Anything that observes these getters, including the new passenger fragment, should compile against MutableLiveData without any logic changes. The remaining users of q_2 in other files still need a search so that none are left behind.

A test should use an instant task executor rule so that postValue delivers synchronously. It should check that a price of 12345 publishes "12,345", that show-price is false after init whatever the params say, and that an empty memo or submit string leaves those holders unset. It should also check that setPassengerInfo publishes an empty name but skips the phone when either the area code or the phone is empty, and that the people text leaves out the child-seat part when childSeat is 0.